Several JSON adapters explicitly cast the values that typed adapters return, such as `StringAdapter`, `NullableStringAdapter` and `TimestampAdapter`. The casts add clutter and probably produce redundant-cast warnings. They should be removed wherever the adapter's return type already matches, so the parsing code reads cleanly. Parsing behaviour must stay exactly the same.

In `UserLimitAdapter.fromJson`, `currencyCode` takes `NullableStringAdapter.fromJson(...) as String?` and `userLimitId` takes `StringAdapter.fromJson(...) as String`. The two optional timestamp fields sit in an if/else. One branch skips a null value and yields null. The other yields `TimestampAdapter.fromJson(...) as Timestamp`. These adapters are probably declared with concrete type parameters, which would make each cast a no-op that only restates the type. The same pattern appears in the Kotlin and Java adapters that change alongside this one, so I clean them all up together instead of suppressing warnings.

The main risk is a cast that is doing real work. That would happen if some `fromJson` returned `Any?`, because then `as String` would throw on null. If I'm wrong about an adapter's type, dropping the cast fails at compile time rather than silently changing behaviour, so the compiler checks every site. The if/else expressions still infer `Timestamp?`, and the enum and `Timestamp.parse` paths stay untouched. Existing parsing tests should keep passing unchanged, including for a null `currencyCode`, a missing `userLimitId` and null optional timestamps.